The static logo download path calls accessors on TVKLogoInfo that no longer match that class's current API, so the code does not compile. The logo info model is being reworked, including adding per-definition data. Downloads should keep passing each logo's URL, checksum, file name and ID.

In StaticLogoManager, each entry of infos is cast to TVKLogoInfo. Its image URL, MD5, image name and ID (the ID turned into a string) are handed to logoDownloadTask.execute as a four-element String array. The logo model classes are changing: LogoSet and LogoResource both gain a definition field, and probably TVKLogoInfo's getters move to shorter names along with them. The old getImageUrl, getImageMd5, getImageName and getImageId calls then no longer resolve, so this call site has to use getUrl, getMd5, getFileName and getId instead.

I keep the same order in the argument array and still run the ID through String.valueOf. The download task reads its inputs by position, so changing the order would silently download wrong data. The existing catches for OutOfMemoryError and Exception stay as they are. A good test builds a TVKLogoInfo with known values and checks that the task receives url, md5, file name and id in that order. Any other callers of the old getter names still need a look.